The Robolectric-based launcher that drives the app from a steps file never handles activities the app starts. When MainActivity sends an intent to itself, or opens an https link (such as a sign-in page that redirects back into the app's skazkahub:// link), nothing happens: the intent sits in Robolectric's queue and the flow stalls. I want the launcher to act as the device would. Self-intents should reach the running MainActivity, a browser link should be followed through its redirect to the app's callback, and anything else should at least be printed, so flows like sign-in can be exercised end to end.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable inside start(), and runs steps from target/steps.txt. After each step it idles: it loops in 100 ms slices up to the idleMs property (3000 by default), advancing the main looper and sleeping. Any startActivity call the app makes goes into the shadow application's started-activity queue, and nothing ever reads it. Under Robolectric there is no system to route those intents, so from the app's side the launch just vanishes.

Intents come in two kinds. MainActivity probably restarts itself with an explicit intent, and being singleTop it expects onNewIntent on the existing instance. To deliver that I need the controller outside start(), so I move it to a static field and call controller.newIntent(intent). The other kind is an ACTION_VIEW with an https URI, which on a device opens a browser tab. For sign-in, that page answers with a redirect to a skazkahub:// URI, and the activity whose intent filter takes that URI is GroupleAuthCallbackActivity. I can't run a browser, but I can do the one thing that matters: request the URL with instance redirects turned off, and if the response code is in the 3xx range, read the Location header. If that header starts with skazkahub://, I build and set up GroupleAuthCallbackActivity with an ACTION_VIEW intent carrying that URI, the same as Android would after resolving the filter.

I drain the queue from the idle loop, right after each looper slice, in a helper I'll call host(). That way, intents fired during a step are handled while the launcher idles, and whatever follows, such as the callback activity's own processing or another intent back to MainActivity, gets handled in later slices. I loop on getNextStartedActivity until it returns null, so several launches in one slice are all handled. I considered finding the target activity by querying the package manager with the intent. But Robolectric's resolution is only as good as the manifest it parses, and there's just one deep link here, so naming the callback activity directly is simpler and more predictable.

Edge cases: the network request can fail or time out. I catch any exception and print it, and next stays empty, so no callback is started. A non-redirect response also leaves next empty. String.valueOf guards against a missing Location header by turning null into the string "null", which doesn't match the scheme. Intents that are neither for MainActivity nor https views aren't handled, so I print them with a marker in the same language as the rest of the output. That way a stalled flow at least shows what it tried to open. A browser-tab line also prints each followed URI so the run log shows the path taken.

Other changes: the fully qualified RuntimeEnvironment reference in start() becomes an import, since host() uses it too. I add imports for Intent, Uri, HttpURLConnection and URL. The file's header comment gains a sentence saying the launcher plays the device's part for activities the app starts. The static controller is assigned in start() before the first idle(), so host() never sees it null.

To check it, I'd write a steps file that triggers sign-in and confirm three things: the browser-tab line prints the https URI, GroupleAuthCallbackActivity gets the skazkahub:// URI, and MainActivity then receives its new intent and shows the signed-in state in the printed texts and screen.png. A self-intent should land in onNewIntent rather than being silently dropped.